A GIF on the device that is cut short (for example a partly copied or truncated file) is not handled gracefully when opened in the GIF viewer. The viewer should show no image for such a file and stay open, so the user can still act on it, for example by deleting it.

The viewer takes a file path from the intent extra "path" and decodes that file into the gifView ImageView. I need to check how decoding handles a file that ends early. Keeping only the first 40 bytes probably leaves the header readable while the frame data is missing, so the decoder may get partway before it fails. The viewer should catch that failure, leave the ImageView empty and not finish. I could close the activity when decoding fails, but then the user could not delete the broken file from the viewer, so staying open is better.

The test should start from the usual device GIF intent and overwrite the file with its first 40 bytes. It should then open the viewer and check two things: getDrawable on gifView is null, and isFinishing is false. Alongside this, the frame adapter's delete button in the rearrange screen should use the holder's current adapter position, not the bind-time position, and its test should expect the moved frame to be the one deleted.